Item-click handlers on the RecyclerView adapters still cast each item fetched from the adapter by hand, in the charge list of EnableSalesSetActivity and in the grant lists of ShopMemberGrantActivity. The casts are noise. Now that the adapter hands back a typed item, handlers should use it directly and still open the same screens.

In EnableSalesSetActivity both the item-click and item-child-click listeners on the charge list call gotoChargeSet with a casted result, writing (ChargeActivityEntity) baseQuickAdapter.getItem(position). That cast was needed while getItem returned a raw or Object type. It is probably redundant now, because the listener's adapter parameter seems to carry the entity type. So I will pass getItem(position) straight into gotoChargeSet, and the same goes for the two ShopMemberGrantActivity handlers that assign the item to a local variable.

The risk is in compilation, not in runtime behaviour. This only works if the adapter's generic parameter really flows into the listener's lambda argument. I still need to confirm that in the adapter class and the listener signatures. If it doesn't, removing the cast breaks the build, and the adapter typing would have to be fixed instead. A successful build with no new unchecked warnings is the main check. A quick tap on a charge row should still open the charge settings screen.